The local variables in the logging runtime-init step have misleading names. The lists stored in results slots 2/3 and 4/5 are called namedHandlers and handlers. That does not say what initializeLogging gets through them, so a reader is misled. The names should match the lists' actual roles.

Right now the step makes two empty ArrayLists. The first goes into results[2] and results[3] under the name namedHandlers. The second goes into results[4] and results[5] under the name handlers. The comment says both stay empty and initializeLogging receives them as empty lists. Since the names are only local variables, the mismatch doesn't change behaviour. But anyone mapping slots to parameters gets the wrong idea. The same kind of renaming is happening in other generated steps: detectors in the blocking-operation step, listeners in the Arc step. So I'm keeping this consistent with them and renaming to additionalHandlers and formatters.

I'll only rename. The slot indices stay as they are, as do the shared-object aliasing and the empty contents, and the existing comment still holds. I should still check which initializeLogging parameters slots 3 and 5 feed, so the new names match them. A test only needs to confirm that initialization still gets two distinct empty lists, one for each slot pair.